The "handler" lookup in ScrollController still only accepts payloads of the old SpaceElement type. Pages, the environment's reply dispatch and the document handler cache now treat interactive page elements as ClickableField. Handler lookup must recognise those elements, or handlers go unfound.

At present findHandler looks up the "handler" child of a DataObject. If that child has a non-null payload that is an instance of SpaceElement, it returns the payload cast to SpaceElement, and otherwise it returns null. The other code in this change is moving to ClickableField as the common element type. Page now keeps showElement, loadElement and reloadElement as ClickableField and casts every element to it. Environment.sendRequest takes a ClickableField callback. DocScriptObject casts document elements to ClickableField. If findHandler still checks for SpaceElement, it disagrees with everything around it, and callers that want a ClickableField would need their own cast.

I am keeping the method's contract as it is and changing only the checked type, the return type and the Javadoc. A missing child and a null payload still give null, and so does a payload of any other type. Callers of findHandler probably need a look so they accept the new return type. Whether SpaceElement survives at all, or is a subtype of ClickableField, still needs checking. A test should confirm that a ClickableField payload comes back, and that a null or unrelated payload returns null without throwing.